The tile-drawing helper in TileRenderer, like the screens around it, calls Graphics through one-letter methods (p, q, o, n, t, d). That makes the clipping logic hard to read and check. The calls should use the readable Graphics names for clip, draw and translate operations. Behaviour must stay exactly the same.

Today drawTiled reads the caller's clip with g.p(), g.q(), g.o() and g.n() and sets the clip with g.t(...). It draws each tile with g.d(tileImage, x, y, 0). From the surrounding math these map to the clip x, y, width and height, setClip and drawImage. The other screens are moving the same way: t becomes setClip, d becomes drawImage, w becomes translate, u becomes setColor, l becomes fillRect. So I rename these calls to getClipX, getClipY, getClipWidth, getClipHeight, setClip and drawImage, keeping every argument the same. I don't add a wrapper or adapter layer. The Graphics type itself probably gains these names in the same sweep, so each call site only needs its name changed.

The logic stays as it is. The clip is intersected with the box. The method returns early, leaving the clip alone, when the intersection width or height is zero or less. Tiles are 120 by 40, with one extra column and row. The caller's clip is restored at the end. The main risk is mixing up o and n, or p and q, which would swap width and height or x and y. A test should draw with a clip partly overlapping the box and check three things: the clip during drawing, the clip restored afterwards, and that nothing draws when the box lies fully outside. Any remaining short-name callers elsewhere still need a look.